The removeToken method in DaemonUtilities cuts the wrong text when the requested token's text also appears earlier in the string. For example, removing token 2 from "ab b" hits the "b" inside "ab". It should remove exactly the numbered token, so that command strings with repeated or overlapping text are edited correctly.

Right now removeToken gets the token text from getNumberedToken and then calls inStr.indexOf(token) from the start of the string. So the cut lands at the first substring match, not at the token's real position. If an earlier token contains the same text, or is the same text, the wrong characters go, and that piece is glued to the rest. I want the search for token N to begin just past the end of token N-1. To get there, I walk tokens 1 to N-1 with getNumberedToken. Each one is found with indexOf from a running position, and its length is added to move the position on. Then I search for the target token from that position.

I could scan whitespace by hand instead. But reusing getNumberedToken keeps the token boundaries the same as the tokenizer's, whatever delimiters it uses. Walking one token at a time means each search starts after the last one, so earlier repeats can't pull a match backward. The trimming, and the note that the space before the removed token stays, are unchanged. The loop costs one getNumberedToken call per preceding token, which is fine for short command strings.

Tests should cover "a b c" with token 2 giving "a c", "ab b" with token 2 giving "ab ", and duplicate tokens like "x x x", where removing token 3 must remove the last one.